Links inside an article don't behave well. A link whose data has no content path fails to open its page. Tapping a link to another of the portal's articles does load that article, but Share then sends the internal feed address instead of the article's public page. Both kinds of link should work, and Share should always give readers the normal public article address.

In ArticleWebViewClient, the link-data branch reads the content path with jsonObject.get("contentPath"). With org.json, get throws when the key is missing. So data that carries only hybridContent probably never reaches the load of its page. The null-safe contentPathObj?.let that follows shows the key was always meant to be optional. Switching to opt returns null for a missing key, so the existing let block is simply skipped.

For links to other portal articles, the client loads preFetchUrl and also stores it as fragment.shareLink. That value is the feed form of the address (the test expects ".articlefeed.html"), not the public page. In the no-refresh branch I can store the original url. The token-refresh branch hands only preFetchUrl to ArticleRefreshCallback, so there I need to map ".articlefeed.html" back to ".html" when setting shareLink. Passing a second URL into the callback would also work, but it widens its constructor for one string.

The test should cover three things. A link:// URL with Base64 data holding only hybridContent is handled and loads that address. A direct article URL loads its articlefeed variant. Pressing shareFab afterwards sends the plain ".html" address in EXTRA_TEXT.